The test for the care-label setting only proves that the stock-in list adapter picks the right button when it is built by hand in the test. It never checks the real stock-in screen that a clerk opens after logging in and scanning a purchase order. A wiring fault between the setting and that screen could slip through unnoticed. Please make the test reach the stock-in list the way a user does, for an actual order, and check the row buttons there under both label modes.

At present `careLabelChoiceDecidesStockinRowButton` builds its own `StockinAdapter` from a single empty `StockinBean.ProListBean`. It calls `setShowMarkBtn(true)`, puts the adapter in a standalone `RecyclerView` with a `LinearLayoutManager`, and reads the first laid-out child. After calling `SaveParamets.setRfidLabel(true)` it calls `notifyDataSetChanged()` and reads the row again. This proves the adapter looks at the flag. It does not prove that the stock-in fragment passes the show-mark setting to the adapter, builds its list from real order data, or reflects the label choice when it opens. Those are the paths a user takes.

I plan to drive the real flow instead. I call `login()` to get a `MainActivity`, open stock-in for order "XD000103" through the `stockIn(main, ...)` helper, then find the fragment's `R.id.fragment_stockin_recycler` via `rows(...)` and take its first child. For the second mode I open stock-in again after flipping the flag, rather than notifying the old adapter. That matches a user changing the setting and coming back to the screen. It also avoids relying on the old fragment redrawing on its own. The assertions stay as they are: `stockin_list_item_marking_bt` is visible and `bing_code_btn` is gone when RFID labels are off, and the reverse when they are on.

With the hand-built adapter gone, the `StockinAdapter`, `StockinBean`, `LinearLayoutManager` and `ArrayList` imports are no longer needed. `laidOut` may also lose its last caller, which I still need to check. The helpers `stockIn` and `rows` may need adding or extending, and the test backend must serve "XD000103" with at least one product line. Otherwise `getChildAt(0)` returns null and the test fails on a null pointer instead of on the real cause.